On the wallet screen, the withdraw button calls the presenter's submit directly instead of taking the user anywhere to enter an amount. Tapping it should open the withdrawal screen. That screen should get the user's saved balance so it can show it and refuse any amount above it, the same as withdrawals started elsewhere in the app.

Right now MyWalletActivity wires btnWithdraw straight to mPresenter.submit(). No screen opens, so the user never picks an amount or sees it checked against the balance. The wallet's job here is mostly tabs: tvMoneyDetail and tvCashRecord switch the viewPager. Withdrawing belongs in WithDrawalActivity in the mainhome package, which already shows the balance, computes the actual amount received, and refuses amounts above the balance. So the button should start that activity rather than submit anything itself.

WithDrawalActivity reads the balance from a "money" extra. I'll pass SharedPreUtil.getString("money", "0"), so a missing saved value shows as zero instead of null. That saved value may be older than the server's. The server also rejects an amount past its own balance, so a stale screen can't overdraw. Once nothing calls the presenter's submit, it probably becomes dead and needs a look. Tests should pin down that tapping withdraw starts WithDrawalActivity from the wallet. They should also check that the withdrawal screen shows the given balance and refuses amounts above it, both locally and when the server's balance is lower.